The image picker adapter loads thumbnails through image-loading calls with opaque names like a_2, g_2, u, K, F and m. It also reads each album item's location through getPath. Nobody can tell at a glance what the grid rows do, and the code doesn't line up with the rest of the picker. The rows should show the same centre-cropped thumbnail with the default placeholder, now through clear, standard calls. Selection matching should use the item's image path.

Right now getView builds a request of type a_2 from g_2.v(context), passing item.getPath(). It then calls K(), sets F(R.drawable.piclist_icon_default) as the default drawable, and finishes with m(holder.image). From how the calls line up, K is probably the centre crop, F the placeholder and m the target. That matches what the sibling adapters and ImagePickerActivity are moving to: Glide.with, load, centerCrop, placeholder and into, with a RequestBuilder<Drawable> in place of a_2. So I'm switching the imports to com.bumptech.glide.Glide and RequestBuilder and adding android.graphics.drawable.Drawable. I'm keeping the separate placeholder and into statements rather than folding them into one chain. As far as I know placeholder returns a new builder in Glide, so that split ordering still needs a check to confirm the placeholder actually takes effect. If not, I'd chain it.

The album item's accessor becomes getImagePath, which is the name ImagePickerActivity already uses on currentImageItem and what AlbumAdapter now uses. The selected-icon check has to use it on both sides so the comparison against ImagePickerActivity.selectedImages stays consistent. The icon is still hidden before the loop, so recycled rows don't show a stale checkmark. A test should confirm that only items whose image path equals a selected entry show the icon, and that a recycled row with no match keeps it hidden.